ResultCallback no longer compiles: it still pulls Logger from the old core module, and the callback payload's data map is passed on as a loosely typed map. The callback should build a CallBackEntity with string-keyed data and log failures through the current Logger.

Right now ResultCallback reads fields from the response map and passes the "data" entry, cast with as? to Map<*, *>, into CallBackEntity. That type probably no longer matches what CallBackEntity's data parameter expects, most likely a Map<String, Any>. The Logger import also still points at app.core2, while Logger.DEFAULT is now expected to come from app.core4. Whether anything else still imports the old package needs a look.

Casting straight to Map<String, Any> is the simplest fix. Copying the map and filtering keys would be heavier than these call sites need. The cast is unchecked, though: generics are erased, so as? only confirms the value is a Map. A map with non-String keys or null values gets through here and would only fail later, where the entries are read. A missing or non-map "data" still becomes null. A test should confirm that a well-formed response reaches the callback with its data map intact, and that a missing data entry still gives null rather than going to onFailure.